The comments in the stuck-movement helpers in MoveUtils number their sections as "Step 1" through "Step 4". In handleStuckMovementOld the numbering starts at "Step 2" with no Step 1, which reads as if something is missing. In both methods the numbers also suggest a strict sequence that the code does not spell out. I'd like each section labelled only by what it does (baby step, backward shuffle, sidestep, random offset), so readers aren't misled. This is part of a wider comment tidy-up and must not change behaviour.

Right now handleStuckMovement has four labelled blocks, "Step 1: Baby Step Forward" through "Step 4: Random Offset". Each block computes a target Vec3 from the mob's position and passes it to mob.getNavigation().moveTo with SPEED_MODIFIER. handleStuckMovementOld keeps only the backward shuffle, the sidestep and a random offset guarded by !mob.getNavigation().isDone(). Its comments still say "Step 2", "Step 3" and "Step 4", so the numbering is left over from the other method. To a reader that suggests a dropped first step, or that the two methods share a numbered plan they no longer follow.

The numbers also imply the mob performs these moves one after another. In fact each moveTo call is issued back to back within a single invocation. Whether later calls just replace the earlier path probably depends on how the navigation handles repeated moveTo calls, and I'm not going to settle that here. Either way, "Step N" makes a claim about sequencing that the comment shouldn't make. I could renumber the old method from 1, but that still asserts an order and has to be kept in sync whenever a block is added or removed. Plain descriptive labels say what each block computes and nothing more, so that is what I'll use.

Nothing else in these methods changes: the offsets, the random sidestep direction, the "Range: -1 to 1" notes and the isDone guard all stay as they are. The same tidy-up goes through nearby files. I'm dropping a redundant trailing comment on the gunRaids.tick call and rewording the gunId field comment in AbstractGunPillager to say what the field is for. Since this is comments only, no test has to pin anything new. A clean compile and the existing behaviour staying the same are enough to check.